The buffer-as-text field editor and the Modbus address view contain redundant casts and a throwaway temporary. They make code that should be simple look suspicious. Clean them up so the code reads plainly, with exactly the same behaviour.

In the editor, doSaveValue casts the result of StringToBuf to BObject, although StringToBuf already returns a BValue. That cast is probably an upcast and so pointless, but I should confirm BValue's place in the type hierarchy before dropping it, since the code must still compile as the method's BObject return. Inside StringToBuf, BBlob.make's result goes into a local tempBlob only to be cast to BValue and returned. I can return BBlob.make(dataBuff) directly and drop the local. The zero-filled array with a trailing 0 terminator, and the copy from bytesOut, stay untouched.

In the address view, setProxyExt gets modbusExt cast to BAbstractProxyExt. If the declared type of modbusExt already fits the setter, the cast and its import can go. Nothing should change at runtime. A round-trip check that "AB" still saves as a three-byte blob ending in 0 is enough.